The request sheet content does not build or run against the Compose runtime the app actually ships with. Its composable bodies (the request card, the action items, the option rows and the loading button) treat the composer as if it offered an `inserting` field, a `compoundKeyHash` field, a flags-first recompose check and similar calls that the library's Composer does not have. The card also expects a session type the app does not provide. I want the whole request sheet to compile and render normally inside a real composition, so that users can open a request and act on it.

Today every branch of `invoke` in RequestSheetContent casts its second argument straight to `Composer`. It then reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `shouldRecompose(changed & 1, (changed & 0x11) != 16)` with the flags first. It also uses `currentLocalMap`, `endReplaceableGroup` with a boolean, `skipCurrentGroup` and `consume` on a key. The library Composer exposes `getInserting()`, `getCompoundKeyHash()` and `shouldExecute(parametersChanged, flags)`, with the arguments the other way round, and it is a sealed interface. So neither the casts nor the calls line up with the real API. Branches 0, 1, 2, 3 and 4 all share this problem.

I don't want to rewrite each branch by hand. The group logic is dense, and the comments about the low bit and the skip rule depend on the exact order of calls. Renaming calls through hundreds of lines would invite mistakes. Instead I'll give the file a composer with the shape it already expects: a Java `FieldComposer` that extends an adapter over the library Composer. Java is needed because Kotlin won't let me implement the sealed interface. Each branch obtains it with `FieldComposer.of(obj2)`. That call returns the same object when it is already wrapped, so nested calls never stack wrappers.

The fields have to stay true. After every group start or end, every node start or end, every defaults block and every provider call, the wrapper refreshes `inserting` and `compoundKeyHash` from the underlying composer. Otherwise the key hashes the card passes on would be stale. I store `compoundKeyHash` masked to a long with `0xFFFFFFFFL`, so `Long.hashCode` gives back the original int where the body hashes it. `startRestartGroup` returns the wrapper itself when the library hands back the same composer, so later calls still see the fields. `shouldRecompose` forwards to `shouldExecute` with its arguments swapped. `skipCurrentGroup` forwards to `skipToGroupEnd`. `endReplaceableGroup(true)` closes a node, and `endReplaceableGroup(false)` closes a replaceable group.

A few smaller mismatches go with this. The `empty` sentinel that the remember-style slot checks compare against becomes `e10.a` typed as `Object`. The name `e10` is unclear, but it is probably the value the runtime itself treats as empty. The session held by `AppContextHolder.session`, and the one passed into kind 3, is really a `ServerSettingsRepository`, so those locals take that type. The null check still calls `Checks.throwUninitialized("session")` and then throws, so the branch ends even if the helper returns. The file also needs imports for `BoxScope`, `CompositionLocalMap`, `Modifier`, `TextStyle` and `kotlin.Unit`.

Other pieces have to exist for the bodies to resolve. The fixed button labels and menu icons go in ComposeLambdas, the outlined button and labeled menu item go in ButtonHelper, and the poster goes in PosterImage over Coil's AsyncImage. The file also needs `NodeFactory` as a `Function0` for `createNode`, and `LocalKey` for the theme and text-color lookups. I still need to check that `ComposerAdapter` forwards everything that isn't overridden.

For tests, I'd compose each kind inside a real composition and check that nothing throws on either the first composition or a recomposition. Each kind should also skip when its parameters are unchanged. A unit test should pin down three things. First, `FieldComposer.of` is idempotent. Second, `compoundKeyHash` matches the underlying `getCompoundKeyHash()` after starting and ending groups. Third, `shouldRecompose(flags, changed)` gives the same result as `shouldExecute(changed, flags)`.